The shared base activity declares its template hooks (getResourcesId, init, initData, preInit, onHandlerCommonDelay, goBack) and its lifecycle overrides (onResume, onPause, onDestroy, onActivityResult) as public. Any outside code can call these hooks, even though they belong to the subclass and the framework. Subclasses that follow Android's own convention and override them as protected fail to compile against the public declarations. These hooks should be visible only to subclasses, and the base's lifecycle bookkeeping should behave exactly as it does today.

Today ActivityCommonBase widens Activity's protected lifecycle callbacks to public. It also declares its abstract hooks getResourcesId, init and initData as public, along with the overridable preInit, onHandlerCommonDelay and goBack. Java forbids an override from narrowing visibility. So a subclass written the natural way, with protected init or protected onResume, does not compile. The activities I'm adding, such as the splash, web page and scan-capture bases, all declare these methods protected, so the base has to match.

The fix is to make every one of these protected. onClick stays public because it implements View.OnClickListener. Existing subclasses that still override with public keep compiling, since widening is allowed, so I don't have to touch them all at once. The bodies stay as they are. onResume and onPause still set isResume and log. onDestroy still unregisters from EventBus and removes the activity from activityList. onActivityResult still switches on requestCode when resultCode is RESULT_OK.

The risk is callers outside the hierarchy. Protected still allows same-package access, so code in the base's own package is unaffected. Code elsewhere may call these methods directly on an activity reference, for example a fragment, dialog or adapter calling goBack(), or something calling onActivityResult or initData. That would stop compiling, and I still need to search for such call sites and route them through a public method or onBackPressed. The test is mainly that the whole project compiles. Beyond that, a smoke run should confirm that back navigation, activity-result handling and EventBus unregistration on destroy still work.